The generated navigation direction classes in SMSRequestFragmentDirections no longer compile against the current NavDirections interface. It now exposes actionId and arguments as Kotlin properties, not getter functions. The SMS request screen's navigation to SMS verification and the country list dialog needs to build again, with the same action IDs and bundle contents as before.

Two private data classes implement NavDirections: ActionSmsRequestFragmentToSmsVerifyFragment, with phoneNumber and a nullable hash, and ActionSmsRequestFragmentToCountryListDialog, with countryName. Each overrides getActionId() and getArguments() as functions. The interface now declares actionId and arguments as properties, so those overrides no longer match. The DeliveryServerCounterFragmentDirections file is being moved to the same property form.

I will make actionId an initialized val. The value is a constant resource ID, so storing it costs nothing. For arguments I will use a val with a custom getter rather than a stored value, so each access builds a fresh Bundle, as the old function did. A stored val would hand every caller the same mutable Bundle. The body stays the same: the keys still match the destination's argument names, and a null hash is still written under "hash". Other directions classes probably need the same conversion. A test should check that each action returns the expected actionId, that the bundle holds phoneNumber, hash (including null) and countryName under those keys, and that two reads of arguments return different Bundle instances.